Operation time is formatted by more than one extension: the confirm screens use toOperationMinutesText, and the additional-menu dialog uses toHourMinutes. Screens can show the same duration differently. There should be one shared formatting rule for operation minutes that every screen uses, so durations read the same everywhere.

Today this view model's private formatOperationMinutes calls toOperationMinutesText(context) on the nullable minutes and falls back to an empty string. The other confirm view model does the same thing. The additional-menu dialog calls toHourMinutes instead. Two helpers doing one job is how the wording drifts. I'm moving everyone onto a single Int extension, formatOperationMinutes. It shows minutes only below an hour, hours only on the full hour, and otherwise both, using three string resources. I'm keeping the old helpers' names out of it rather than picking one to survive, and the name now matches what the call sites already call their wrappers.

Here only the import and the call change. The null handling with orEmpty stays as it is. The old helpers probably need deleting once nothing references them. Tests should cover 0 minutes (the hours == 0 branch, so minutes text), 59, 60 (hours only), 61 (hours and minutes), and null giving an empty string.